Several view callbacks in the login and account screens have names that misdescribe when they fire. Login success arrives as onSmsSent and login failure as onSmsTimeout, and a sent verification code is reported as showLoading2. The callbacks should be named for the events they report, so readers stop misreading these flows.

In this fragment, onSmsSent stores the phone as noCardPayName and continues. onSmsTimeout shows the login-failed dialog, whose OK finishes the activity. showLoading2 toasts that the code was sent. LoginPresenter calls onSmsSent on success and onSmsTimeout on error for code login, and gesture login reuses onSmsSent for success. VerificationCodePresenter calls showLoading2 when a code is sent. None of the names match what happens, and GestureLoginFragment handling "onSmsSent" as its login success is especially confusing. I'm renaming them to onLoginSuccess, onLoginFailed and onCodeSent.

I'm renaming rather than adding new callbacks alongside the old ones, because keeping both names would leave the confusion in place. The bodies stay as they are: this fragment still finishes on failure and still saves the number only on success. The rename has to cover SmsCodeView and LoadingView, LoginPresenter, VerificationCodePresenter and every implementer. In the same pass I'm also renaming the result view's onRefresh and EmptyView's showEmpty to onLoginValidated and onModifySuccess. Since behaviour does not change, the build plus the existing login and code-send flows are what confirm it.